The recommended and hot project lists both build a query map with limit 10, but that map is never sent with the request. The server therefore falls back to its own default page size. The limit should actually reach the out-project and repay-project page requests, so each page returns the intended number of items.

Right now `getOutProjectPage` and `getRepayProjectPage` in `ApiService` take only the `@Path` pageNo. In `ApiClient`, `getRecommendProjects` and `getHotProjects` each build a `queryMap` containing "limit" set to 10. That map is then dropped, because neither endpoint has a parameter to receive it. I'll add a `@QueryMap Map<String, Object>` parameter to both methods and pass the existing maps through. A `@QueryMap` is better than a dedicated `@Query("limit")` here because the callers already build a map, and more filters can be added later without touching the signature again. Both endpoints use the `cacheControl` header, and the query string now becomes part of the URL. Cached responses will therefore probably be keyed per limit.

Changing the signatures breaks every other caller of these two methods. I still need to search for them and decide what map each should pass. A null map makes Retrofit throw, so callers should pass an empty map rather than null. A test should check that the built request URL carries limit=10 alongside the pageNo path segment.